On the home page, two things look wrong on phone (non-desktop) layouts. First, "cards" shelf entries are as wide as the whole window, so they overflow the 22dp side padding instead of sitting inside the padded row. Second, on hero cards the white glow and gradient overlays are painted on top of the text and button, which washes them out. Cards should fit inside the padding, and the overlays should tint only the card background.

Right now `shelfViewportWidth` is `maxWidth - start - end` only on desktop. Off desktop it falls back to `maxWidth`, which the comment admits means each "cards" entry is as wide as the window even though the row has 22dp insets on both sides. The hero rail shares that same value. I don't want to change how heroes lay out on phone, since they are probably meant to span the full width. So I'll always subtract the insets for the shelf and split out a separate hero viewport: the inset width on desktop, `maxWidth` otherwise. Then I'll pass that hero viewport to `NativeHeroRail`. Desktop behaviour stays the same for both, because they already used the inset width there. I still need to check what other places read `shelfViewportWidth`, since they will now get the narrower width on phone.

For the hero card, the `drawWithContent` block calls `drawContent()` before the glow and gradient rects. That paints both overlays over the text and button. Moving `drawContent()` to the end makes the overlays sit between the background and the children, which matches the intent. I'll update the comment to say this. A screenshot test should check that phone card widths equal the window width minus 44dp, and that hero text keeps its colour under the glow.